The login screen's presenter still depends on the old RxJava login call and the old tracker, use-case and constants packages. The account module has moved to coroutine-based use cases that return a result-or-error value, and the tracker now wants to know the sign-in provider and, for credential failures, the reason. Move the login screen onto these. Behaviour must not change: same validation rules, same loading and message handling, and the same split between internet, credential and unknown errors. Sign-in analytics should record that the user signed in with email, and why credential failures happened.

Today the presenter validates the form, shows loading, and hands `loginServiceApplication.doLoginRx(mail, password)` to `execute` from `BaseRxPresenter`. On success it clears loading, shows the OK state and calls `trackUserSignedIn(userId, userName)`. On failure `showError` branches three ways. Internet errors show the internet message. `MissingPasswordThrowable`, `LoginFailThrowable` and `InvalidLoginOrPasswordThrowable` share the credential message. Anything else is logged through `logUnknownException` with `UnknownException.Where.SignIn` and gets the generic message.

The need comes from the module moving. The login use case and the tracker now live under the fenlelia account packages, and `ConstantsContact` lives under the pelvoria v3 constants. The Rx entry point is replaced by a suspend `doLogin` that returns an `Either`. The tracker methods now take a provider argument, and the credential-error call also takes a reason.

I keep the presenter on `BaseRxPresenter` and don't rewrite it around coroutines. That keeps the change small and leaves `execute`, subscription handling and disposal as they are. The register presenter gets the same treatment. To connect the two models I wrap the call in `rxSingle` and fold the `Either`: the right value is returned, and the left one is thrown. A thrown throwable becomes the Single's error and lands in `showError` unchanged, so the existing `is` checks and `isInternetError()` still decide the branch. One thing still needs a look. The throwables on the left side of `doLogin` must be the same types the presenter checks, and those are still imported from the old `data.datasource.throwable` package. If the new use case wraps or remaps them, every credential failure would fall into the generic branch. That would also log it as an unknown exception.

For tracking, every call passes `Provider.Email`, because this screen only does email and password login. The credential branch passes `ErrorReason.PASSWORD_OR_EMAIL`. The branch groups three exceptions that each mean the credentials were rejected, so one "password or email" reason fits all of them, matching the single message the user sees. I also write that branch condition as one boolean joined with `||` instead of comma-separated conditions in a subject-less `when`. It reads plainly as "any of these", and the comment explaining the shared message stays.

`FormTextViewModel.error` has become a `var` on the data class, so validation assigns `mail.error` and `password.error` directly instead of calling a setter. The rules themselves stay as they are. An empty mail is Mandatory, a mail that fails `ConstantsContact.REGEX_MAIL` is WrongFormat, an empty password is Mandatory, and a password shorter than 7 characters is MinLength. The result is still decided by `loginUserViewModel.isValid()`. The pelvoria `ConstantsContact` probably exposes the same `REGEX_MAIL`, but I check that it matches the old pattern, or mail validation could quietly change. Disposal matters too. `rxSingle` cancels its coroutine when the Single is disposed, so leaving the screen mid-login should cancel the call instead of leaking it.

Tests should cover these cases. A right result from `doLogin` should clear loading before `showLoginOK` and track sign-in with the user's id, name and `Provider.Email`. Each of the three credential throwables, as a left, should give `showLoginMessageError` and a credential-error event with `PASSWORD_OR_EMAIL` and email. An internet error should show the internet message and track it with email. Any other throwable should be logged and produce the generic message and event. The validation cases should each be checked, including a six-character password, which gets MinLength.